The dashboard test that opens a trip from the day's trip list only checks that the right text gets loaded. It never checks that the opened trip actually appears on screen: covering the dashboard, with its labels, map and controls fully visible. It also never checks that going back lands the user on the trip list again. Regressions in layering or navigation can slip through today. Extend the test to cover both.

Today the test opens a trip from the day's list. It asserts that device_name reads "City car" and that the row's distance text starts with txtDistance's text. Those values can be correct while the fragment sits behind the dashboard, is transparent over it, or has controls clipped off-screen. So I want to wait a frame with UiSteps.frame and then assert a few things. First, the opened view has a non-null background, so it covers what is beneath. Second, each of device_name, device_date, txtDistance, txtAvgSpeed, txtSpeed, gmap, imgBack, imgMapView and imgReCenter passes isShown and has a getGlobalVisibleRect equal to its own width and height and not empty. That catches partial clipping, which isShown alone misses. Pause and play toggle, so I check whichever of imgPause or imgPlay is visible rather than forcing one state. Failure messages use getResourceEntryName so a failing id is readable.

For the return path I tap imgBack. Then I wait with Session.until until fullScreenFragmentContainer no longer holds a fragment, because the pop is asynchronous. After that I fetch the "trip_history_list" sheet again through the existing sheet helper and assert its first RecyclerView row is shown. No production code changes. The imports for Rect and View probably need a look.